The shared design-system components use inconsistent parameter names. Dismiss callbacks, enabled flags, list items and selected positions are each named differently from one component to the next, and from Compose conventions. Callers in the feature screens should use consistent, Compose-style names so call sites read predictably and stay aligned with the component signatures.

In the sound effect card, DashboardCard and QuantumButton are passed an `enable` flag. QuantumBottomSheetListDialog gets `onDismiss`, `data` and `currentIndex`. Other screens call the same kinds of components with different names. One sound-effect card passes `activatedItemPosition` and `onClick` to the same list dialog. Confirm dialogs get `message` and `cancelButton` or `confirmButtonNote`. The cause is drift in the component APIs rather than a behaviour bug. The fix is to align on Compose vocabulary: `enabled`, `onDismissRequest`, `items`, `selectedIndex`, `onItemClick`, `content`, `dismissButton`, and `topBar` and `snackbarHost` for the scaffold.

Some callers could be given adapter overloads instead. I prefer renaming the call sites so there is one spelling everywhere. Behaviour here stays the same. The card is still enabled only for Success with `enabled` true, and the button for any Success. The list dialog still takes a persistent list. Every other caller of these components needs the same update. A compile plus a quick UI check that selection and dismissal still work should pin this down.